The basket error model no longer builds against the current basket error view. The view's animation listener is now exposed as a plain field, and the model still calls accessor methods that are gone. It also reads the shake flag through a name Kotlin does not produce. The model should compile again and behave as before. Setting the listener should still mark the model as mutated and return the model. Equality, hashing and the string form should still reflect the order and promo values, the shake flag and whether a listener is set.

In `BasketErrorsView`, `animationListener` is now annotated `@JvmField`, so from Java it is a public field with no getter or setter. `BasketErrorModel` still calls `setAnimationListener2`, a method whose name is unclear, and `getAnimationListener()`. It also calls `isShakeOnError()`. Kotlin only creates an `is` getter for properties whose names start with "is", so a Boolean named `shakeOnError` gets the getter `getShakeOnError()`. That leaves three broken references in `setAnimationListener`, `equals`, `hashCode` and `toString`.

The fix follows the field exposure. In `setAnimationListener` I keep the `onMutation()` call and assign `this.animationListener` directly. Everywhere else I read the field directly and call `getShakeOnError()`. I could drop `@JvmField` and keep going through accessors, but the view now exposes the field on purpose, so the model should match it. The listener still counts only as set or unset in `equals` and `hashCode`, the same as the other listeners, so those two stay consistent with each other. `toString` still prints the listener itself.

The same view is also moving to `onBindBinding`, renamed binding ids (`minOrderValueError`, `minPromoValueError`, `container`) and `SpacingUtils.isSpacingEnabled(this)`. Probably other users of the binding or the spacing helper need a look. A test should check four things. The setter returns the same model and stores the listener. Two models that differ only in listener presence are unequal and hash differently, while two different non-null listeners compare equal. Changing `shakeOnError` also breaks equality.